Background work across the app is submitted through BackgroundExecutor.execute3, a name that says nothing about what it does. This includes the payment code, login, app loading and downloads. Callers should use one plainly named entry point for running a task off the main thread, so the code reads clearly and stays consistent.

Today every off-main-thread job in this payment helper goes through BackgroundExecutor.execute3 with an anonymous Runnable. That covers the order request that reports 257, 258 or the server status to a handler, the fire-and-forget preloadResources, and the call guarded by context, userId and orderId. Many other classes do the same. Why the method carries a "3" suffix is unclear, and it reads like one variant among several. I want all of them on a single execute method. I won't add another wrapper or keep a second alias, because that only spreads the confusion further. The task bodies stay exactly as they are, so the handler messages and the silent drop in preloadResources don't change.

This touches many call sites in other files too, so I need to search the whole project for remaining execute3 uses. I also need to confirm that BackgroundExecutor exposes execute(Runnable) with the same threading behaviour. A test should check that submitted tasks still run off the main thread and that each handler path still delivers its single message.